The BeanInfo classes for the renderer's component wrappers look up their wrapper class by a hard-coded name string through a cached reflective helper. This is brittle and noisy. Renames or package moves go unnoticed until runtime, and every class repeats the same boilerplate. The class references should be checked by the compiler instead.

Right now TableWrapperBeanInfo initializes classTableWrapper with a ternary. It checks a static tableWrapperClassCache, and if that is null it calls a local classForName("com.cs.uid.renderer.java.components.TableWrapper"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The field is static final and is assigned once during class initialization, so the cache adds nothing. The string also hides the dependency from the compiler and from refactoring tools. Writing TableWrapper.class expresses the same thing directly. A missing class still shows up as a link-time error, and a wrong name now fails at compile time. The class is probably in the same package, since no import is needed.

With the literal in place, classForName and the cache field have no callers left, so I delete them. The same pattern repeats in the sibling BeanInfo classes and in TableColumnWrapper's check against TableColumnFormat, so those get the same treatment. getPropertyDescriptors keeps using classTableWrapper unchanged. A test only needs to confirm that the property descriptors for tabOrder, autoInsert and autoDelete still resolve against TableWrapper.